The live player container still sets the picture-in-picture mode through the window manager's old setter call, but the window manager now exposes that mode as a plain property. The container needs to follow the new API so the module builds, without changing when picture-in-picture is set to minimized.

The container sets the pip mode to "min" in two places. In push mode, it does so only when holder.isPipPending is true, and always before holder.startPendingPip(). In pop mode, it does so when holder.isPlaying is true, right after marking the page as kept and handing it to the page keeper. Both places call PlayerWindowManager.setPipMode("min"). The window manager is being reshaped so its state is read and written as Kotlin properties. Elsewhere, for example, getVideoPlayerInPipMode() becomes videoPlayerInPipMode. The old setter form is probably no longer available, so these calls have to become an assignment to pipMode.

I keep the order and the guards exactly as they are, because the pip mode has to be "min" before the pending pip starts. I still need to check that the property's setter does everything setPipMode did, such as any side effects or notifications. A test should confirm that after each path the manager reports "min", and that it stays untouched when the holder is not pending or not playing.